Many accessors in the ad preferences class are named for something other than the key they read or write. The remote-config getter is called a config version, the Chartboost app id is a "primary key", the IronSource app key is a "logging endpoint", the interstitial show cap is a "retry count", and the mrec type is a "user id". Banner type and reward order even carry each other's names. There are also unused aliases named after the wrong networks. Anyone touching the config code misreads it. Every accessor should be named for what it stores, and the misleading aliases should go.

Today each stored setting is reached through methods whose names have drifted away from the keys behind them. getConfigVersion returns REMOTE_CONFIG. setLanguage writes LOG_LEVEL. setMediationEnabled(String) writes LOG_URL, which sits right next to a boolean isMediationEnabled on a different key. The Chartboost, IronSource and AppLovin keys are reached through getPrimaryKey/setMediationId, getLoggingEndpoint and getDeviceId/setNativeIdList. The interstitial cap window and max are getPrimaryTimeout and getRetryCount, and the min-interval setter is setBannerTimeoutMs. The mrec type and order are getUserId and getSessionToken, and setCarrierCode writes NB_ORDER. The show() logic in the interstitial ad is documented in terms of getPrimaryTimeout and getRetryCount, so a reader has to translate. The class comment also sends readers to an external note to untangle the aliases.

I want the naming to follow the key's section and meaning. That gives getRemoteConfig, setLogLevel, setLogUrl, getChartboostAppId, getIronSourceAppKey, getAppLovinSdkKey, the interstitial type, limit window and show limit, setInterstitialMinInterval, getMrecType and getMrecOrder, setNativeOrder, getBannerGroupId, and getNativePayload in place of getCarrierUnits. Some aliases point at a payload under a second name: getGadsUnits, getInterstitialUnits, getUnityUnits, getIronSourceUnits, getNativeUnits, getVungleUnits and getMrecUnits. Those I delete rather than rename, since they add nothing but confusion. Short aliases that do read sensibly stay: getBannerToken, getNativeToken (now delegating to getNativePayload) and getMaxTries. The class comment just says some keys have more than one name. I could keep the old names as deprecated forwards instead, but a deprecated forward would keep the misleading name alive for no gain. The compiler already lists every caller, so a straight rename is cleaner.

The dangerous part is the swap. getBannerType/setBannerType currently use RW_ORDER, and getRewardOrder/setRewardOrder use BN_TYPE. After the change each name goes to its own key. Both pairs take and return String, so a caller I miss still compiles and quietly reads the other setting. I have to look up every use of these four methods before renaming, ideally in two steps through a temporary name, rather than relying on the build. The same applies, with less risk, to getBannerIdList, getInterstitialIdList and getRewardIdList, which replace getBaseUnits, getFallbackUnits and getChartboostUnits on the AL zone keys.

Defaults must not move. Interstitial type keeps "wf", banner and mrec type keep "pr", the limit window and min interval keep 0L, and the show limit keeps Integer.MAX_VALUE. isMediationEnabled keeps its true default. Its comment now says it is not the lg.u log url, and nothing writes it yet.

The callers follow. ConfigManager's apply methods call the new setters. In applyChartboostConfig and applyIronSourceConfig, the local flags named keyExist and adUnitExist are actually true when the stored id is missing from the list, so I rename them to say that and leave the logic as it is. The Unity method gets the same treatment. The interstitial show() reads the new window and limit getters, and its comment gets updated. The AppLovin pick methods in ConfigManager get zone-based names. Other users of the removed aliases still need a search across the project.

In the ConfigManager test, the full-config round trip should assert each value through its new name. The "is" order should come back through getRewardOrder and the "admob" order through getMrecOrder. The cap window 60000 and limit 3 should come through the interstitial getters, and the stored config through getRemoteConfig. I would add a check that banner type and reward order stay independent after both are set, since that is where a missed caller would show up.